The dialog click handler for toggling a channel's favorite status (and opening timeshift, guide, category, parental password and refresh options) is hard to read. It copies the listener's activity and position fields into one-letter locals like `a` and `p`, and then uses those aliases throughout, including in a comment that refers to "position p". I want the handler to read directly in terms of its own fields, with unchanged behavior, so future edits are less error-prone.

Today `onClick` starts by copying `activity` into `a` and `position` into `p`. Every branch then works through those aliases: the favorite-toggle path gets `a.channelAdapter`, looks up `adapter.channels.get(p)`, and in favorites-only view calls `channels.remove(p)` and `notifyItemRemoved(p)`. The other path calls `showTimeshift`, `showGuide`, `showCategoryDialog`, `showParentPasswordDialog` and `showRefreshDialog` on `a`. The aliases add no meaning. Nothing reassigns them, so they always equal the fields, and the reader has to map `a` and `p` back to what they are. I'll drop both locals and refer to `activity` and `position` directly. I'll also reword the comment about `notifyItemRemoved` so it no longer names `p`. I'm not introducing better-named locals instead, because the fields already carry the right names and a second name for the same value is the clutter I want gone.

This is purely a readability change. Neither field is written inside `onClick`, so reading the field at each use gives the same values as the snapshot did. The `which` dispatch, including `optionsOffset` and the `menuBase` offsets, stays exactly as it is. The same alias pattern appears in the sibling listeners for track selection, menu focus and movie long-click, so I'll clean those up in the same way. No new test is needed beyond checking that toggling a favorite, including removal in favorites-only mode, and each menu option still behave as before.